After a diamond's photo finishes uploading, the upload callback thread never finishes. It stays parked inside the success handler for good, so every save leaves a stuck thread behind. Saving should still send the stone's details on and show the success message. The thread that reported the upload should then be free.

Today the OSS success callback does its follow-up work by calling Looper.prepare(), then uploadText() (and showMsg in the "videos" branch), then Looper.loop(). That gives the toasts a Looper, but Looper.loop() blocks until that Looper quits. Nothing probably ever quits it, so the callback thread stays stuck in onOssSuccess indefinitely. Looper.prepare also throws if the thread already has a Looper. Both the no-video image path and the video path have the same pattern.

I'll drop the private Looper and post the work to the main thread with runOnUiThread, wrapping uploadText (and showMsg plus uploadText in the video branch). The Looper import can then go. That fixes the hang and also runs the toasts and request code on the UI thread, where they belong. Quitting the Looper afterwards would still leave UI work on a background thread. The uploadVideo branch isn't affected by this change. The test saves a stone with a photo, checks that it arrives, and waits until no thread's stack still contains onOssSuccess.